The dialog code in CropImageVideoActivity sizes its views through a differently named ImageUtils helper than the rest of the app uses. Each screen uses its own name for the same operation. Callers should use one consistent sizing call so the helper API stays small and easy to maintain.

Today the crop activity's finished-dialog sizes its container, icon and OK button with ImageUtils.setSizeFixed at 780×550, 70×70 and 500×180. Other screens do the same job under other names: setViewSize, setFixedSize, setSize and scaleLayout. The non-flag calls are converging on resize(view, width, height), and the flagged calls in ClipfyProcessingScreen and ProcessingScreen are moving to resize(view, width, height, true). So I will switch these three calls to ImageUtils.resize and leave the dimensions as they are.

I need to confirm that resize's three-argument form does the same fixed sizing as setSizeFixed, so the dialog layout stays the same. Any remaining setSizeFixed callers elsewhere still need checking before the old name can go. A test should check that the dialog views get the same computed sizes as before. It should also confirm the project builds with no references left to the old name.